When Android recreates the host pages (after rotation or after the process is killed), the page fragments come back blank or fail, because the list and type they were given are lost. Restored pages should show the same items and type as before.

Today HostThreePageFragment keeps items and type only in fields that setItems fills. The public no-argument constructor exists so the framework can recreate the page. After a recreation, though, nobody calls setItems again, so onCreateView runs with items null and type 0. The framework restores a fragment's arguments, not arbitrary fields, so the data has to live there. I'll have setItems also write the list as a Serializable and the type as an int into a fresh Bundle passed to setArguments. onCreateView then reads both back from getArguments.

The cast to Serializable assumes the list implementation is serializable, such as ArrayList, and that its elements are too. That is why the model classes (DDSTinfo, HeartScaleInfo, ChildrenInfo, MotionInfo) implement Serializable. HostTwoPageFragment and ProjectFragment get the same treatment. getArguments is null if setItems was never called, so every creation path must still call it first. That needs a look. A test should recreate the activity and check that the page still shows the same items and type.